The audio mix and audio merge workers each end their FFmpeg command with the same hand-written sequence that maps the filter graph's output and encodes it as MP3 at 192k. Keeping two copies in step is error-prone. The output setup should be defined once, with identical commands produced.

MixAudioWithVolume and MergeAudioWithDiffrentCodec each build a filter graph ending in "[out]". They then append nine arguments one by one: "-filter_complex", the filter, "-map [out]", "-c:a libmp3lame", "-b:a 192k", and the output path. The two blocks are identical. A change to the codec or bitrate would have to be made in both places, and it would be easy to miss one. Both classes extend JobWorker, so I'm putting a static helper, addMp3Output(command, filter, output), on JobWorker. It appends the same tokens in the same order using Arrays.asList.

I'm keeping the filter construction in each subclass because the graphs differ: one uses amix, the other concat. The helper only assumes that the graph labels its final stream [out], and both graphs do. Nothing comes after the output path in either command, so the helper can put the output last. Argument order matters to FFmpeg, and the filter must be passed as a single token.

A test should assert that the resulting command list is token-for-token identical to the old sequence, in the same order, with the output path as the final element.